The morning paper fragment still uses its own older view model type, MorPaperViewModel, for the paper date data and the purchase jump. The rest of the paper main screen works from a shared activity-scoped view model. The fragment's state and the buy-entry action can therefore drift from what the surrounding screen sees. The fragment should share that single activity-scoped view model. Then date updates and the "enter/buy morning paper" action come from one source, and the old per-fragment view model type can be retired.

Right now the fragment holds a nullable MorPaperViewModel. It lazily obtains it through ViewModelProvider on the activity when the activity is a ViewModelStoreOwner, and only if it hasn't already been fetched. It then observes paperDateResource with the activity as LifecycleOwner. The tv_mor_paper_enter click goes through getPaperViewModel()?.jumpBuyMorPaperV2(). The problem is two view model types for what is really one screen's state. The activity-level PaperMainViewModel is probably where paperDateResource and the buy jump now live, so the fragment's copy is redundant.

I'll change the field's type to PaperMainViewModel and request that class from the same activity-scoped provider. The guard conditions stay as they are. The scoping comment remains true: repeated calls return the same activity instance. For the click I'll use the paperViewModel property, presumably exposed by BaseMorningPaperFragment as a Kotlin property, rather than the getter-style call. I still need to confirm that PaperMainViewModel exposes paperDateResource with a MorningPaperInfo? payload, and that the base class's paperViewModel resolves to a type with jumpBuyMorPaperV2. The alternative is to keep MorPaperViewModel and have it delegate. That would leave two sources of truth, so I'd rather switch outright.

Other users of MorPaperViewModel need checking before it can be deleted. Because the observer is registered with the activity as owner, re-entering the setup adds another observer, even though the null check blocks a second view model. A test should confirm that posting a date to the activity's PaperMainViewModel updates the fragment. It should also confirm that tapping the enter button triggers jumpBuyMorPaperV2 on that shared instance.